The font/color tab toggle in the text editor dialog hard-codes opaque white as a raw hex literal. Readers have to decode the value to see it means "white". The selected-tab color should be expressed with the platform's named white constant. The rendered colors must stay exactly the same.

In showPicker, the dialog switches visibility between fontPickerRecyclerView and colorPickerRelativeLayout. It then colors the two tab labels, selectFonts and selectColors: the active one gets 0xFFFFFFFF and the inactive one gets 0xFF9E9E9E. The white literal is exactly what Color.WHITE holds, so I can use the named constant. Behavior does not change, and the intent ("selected tab is white") becomes obvious. I need to import android.graphics.Color. The grey 0xFF9E9E9E has no matching named constant in Color, so it stays as a literal rather than being bent to the nearest named gray.

In the same pass, FontPickerAdapter's @RequiresApi(api = 21) becomes Build.VERSION_CODES.LOLLIPOP, which also needs an import of android.os.Build. Both edits are readability-only. Any check should confirm that the selected tab is still white and the unselected one is still 0xFF9E9E9E for both values of the fonts flag.